The sale-out goods list in free-entry mode has two behaviours with no test coverage, and both are easy to break without anyone noticing. When an article that is already on the bill is scanned again, the edit should change that article's own line, not whichever line sits at the same position, and the bill's order should stay as it was. When a discount percentage is entered in the new-line dialog, the resulting unit price must keep its cents (a 2.0 price at 90 should become 1.8), not be rounded to a whole number. Regression tests are wanted for both.

The sale-out tests already cover the supplier path and bill deletion. For free entry, the flow is: click `tiaoguo` on `SaleOutInput`, move through `SaleOutMain` to `OutGoodsListMain`, and type a barcode into `edit_query`. A first scan opens a `ShowGoodsDialogOut` for a new line. A repeat scan of an article already on the bill opens an `EditGoodsDialogOut` instead. Nothing checks which line the edit dialog writes to, and nothing checks how the discount field turns into a price. These are the two places where an index mix-up or an integer conversion would slip through silently.

The rescan test needs a bill with lines on it, so I want a small static helper, `addFree`. It records the adapter count, scans the code, and waits until the show dialog text contains "仓库库存" so the stock lookup has finished. It then focuses `four_edit`, sets the single count, clicks `sure`, and waits for the count to grow. I focus the field before setting text because the dialog's listeners probably react only to the focused field. Setting text on an unfocused field might not recompute anything, and the test would then be checking the wrong thing.

For the rescan test I add 6901234567892 (G001) with 2 and then 6902345678903 (G002) with 3. I first assert that item 1 is G001, because new lines appear to go on top. Pinning that stops the later assertion from passing by accident. Then I rescan G001, set `four_edit` to 5 in the `EditGoodsDialogOut`, confirm, and wait for the dialog to close. After that the order must still read "G002 G001", and the G001 line must have `getEditCountSingle` of 5. A bug that used the scanned article's original insertion index, or position 0, would edit G002 instead, or reorder the lines. Comparing both goods numbers in one string keeps the failure message readable.

For the discount test I scan 6901234567892 alone. I check that `one_edit` shows "2.0", so the expected result is tied to a known base price. I set a count of 2 and then put 90 in `two_edit`. After confirming, the single bill line must have `getEditPrice` of 1.8 within 0.001. If the price were truncated or rounded to an integer, it would come out as 1 or 2, so 1.8 separates the correct result from both mistakes. I set the count before the discount so the line is valid when `sure` is pressed. Otherwise a zero-count rejection could hide the real issue.

Both tests need `model.ShowGoodsInfo` imported so they can cast adapter items. No production code changes here. If either test fails, that failure is the finding, and the fix belongs in the dialog or adapter code, which still needs a look. The fixture data behind these two barcodes, including the 2.0 price for G001, is assumed to be what the existing test database provides.